The movie row holder in actor analysis still uses the old adapter and image-loading API: the `layout =` form of `@ItemLayout`, the `ItemAdapter.ItemHolder` base, and `ImageLoader.create(...)` with `.round(...)`. The shared base library and image library now expose a different API, so this holder needs to be brought in line with the other holders and compile against them. Poster display must not change.

Today `ActorAnalysisMovieListViewHolder` declares its layout through `@ItemLayout(layout = R.layout.item_actor_analysis_movie_tv)` and extends `ItemAdapter.ItemHolder`. When there is an icon, it builds the poster request with `ImageLoader.create(RATIO_2_3)` and rounds it with `.round(20, 0)`. Otherwise it sets `layer_default_movie` directly. The TV, brand, music and heat holders are moving to the single-value annotation, the `ItemAdapter.ViewHolder` base and `.corner(...)`, and the TV, brand and music holders to `ImageLoader.with(...)`. Left alone, this holder would be the one still on the old names and would probably stop compiling.

The change here is a rename only. I keep the ratio, the placeholder and error drawables, the 20/0 corner arguments and the null-icon branch exactly as they are, so posters look the same as before. The TV holder shares `item_actor_analysis_movie_tv`, so both holders should end up with the same declarations. The bind method in this class may also need renaming (the heat holder goes from `onBind` to `bind`). That part of the class still needs a look. A test should check that the layout still inflates, that an icon loads at 2:3 with the movie placeholder, and that a null icon shows the placeholder.